The email verification FAQ dialog composables call into Compose through names that say nothing: a layout helper class `q2_2`, a lambda factory `w_2.c`, and tracing calls `ComposerKt.m`, `q` and `p`. Other screens are moving to the real Compose API names, and this file should match them. The goal is code a reader can follow without guessing. Behaviour must not change: the same content, the same padding, and the same trace key.

Right now the class keeps a static `dialogContent` built by `w_2.c` with the key -1073999251, `false` and a lambda that forwards to `renderDialogContent`. That method wraps its trace calls in `ComposerKt.m()` checks. It starts tracing with `ComposerKt.q` using the same key and stops it with `ComposerKt.p`. Between the two it calls `EmailVerificationFaqDialogContent` with a modifier from `q2_2.n(Modifier.Companion, ThemeDimens.getDp12())`. The logic is fine. The names are what is unclear, and the sibling composables elsewhere use `ComposableLambdaKt.composableLambdaInstance`, `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `SizeKt`.

I'm swapping identifiers one for one. Nothing gets restructured, so the arguments and call order stay the same. `q2_2` becomes `SizeKt`, but the method stays `n`. The conversation and contraction timer files still call `SizeKt.t`, so `SizeKt`'s short method names are probably current. Guessing a longer name for `n` would risk picking the wrong sizing function. The static lambda goes through `composableLambdaInstance` with the same three arguments. The key -1073999251 has to appear identically in the factory call and in `traceEventStart`, as the class comment says. The start and end trace calls stay under the same guard so they remain paired.

The imports have to change with the calls: drop `q2_2` and `k0.w_2`, and add `SizeKt` and `ComposableLambdaKt`. Other files are getting the same renames, so I should confirm that `SizeKt` and `ComposableLambdaKt` actually resolve in this module. The main check is that the module compiles. Beyond that, a test should confirm that the dialog still renders its content with 12dp sizing. It should also confirm that a trace run pairs start and end under key -1073999251.